The charge summary screen still gets its history and daily screen-on figures from the old com.bl charge data library. The app now records charging and screen-on time itself, so the screen should show those records instead, or it falls out of step with the rest of the battery report. The query window should stay one week back from now. The activity value that sets the window is called startTime, but it is really a duration subtracted from now. That name misleads readers and should be fixed.

Today ChargeSummaryFragment calls ChargeDataManager.queryChargeRecords when BatteryAnalysisActivity.batteryInfos is empty, and ChargeDataManager.queryChargeMap in updateChartMap. Both get an IChargeCallBack, and both use the window from now minus BatteryAnalysisActivity.startTime up to now. The app's own BatteryMonitor now has queryHistory and queryChargeMap with the same shape: from, to, and a Callback of MutableList<ChargeSummary> or MutableMap<Long, Long>. That makes the move a swap of the entry point and the callback interface. The onResult bodies can stay as they are: the cache replacement and the chargeMap assignment. ChargeSummary itself still comes from com.bl, so that import stays. I'm not adding a wrapper around the old manager, because BatteryMonitor is what the new chart tab already calls. Keeping both screens on one source keeps their numbers the same.

I'm also renaming startTime to ONE_WEEK_MILLIS, since it is subtracted from now as a span. The declaration in BatteryAnalysisActivity and any other users of startTime need the same rename, and I still need to check the whole project for those. The comment on the query gets the new name too.

Some behaviour shifts. BatteryMonitor calls the callback right away on the caller's thread, with a database read behind it. So onResult now runs inside the call, and the code after the call should not assume it runs later. ChargeStore returns only days whose local midnight lies between from and to. The day that holds the start of the window, whose midnight falls before it, is left out, so the chart may show one day fewer than a reader expects. That needs a look. A test should seed the store and check that the summary list and the screen-time map cover only that window, oldest first. It should also check that a day before the window does not appear.